The series class in Viewer.StudyInfo is still named Series2, a leftover name that says nothing about what it is and clutters every signature that uses it. It should be called simply Series everywhere, and nothing about how series are matched, exported or displayed should change.

SeriesOperandLookup imports Viewer.StudyInfo.Series2 and uses that type for its series field, its constructor parameter and the static windowLevelPresetName helper. The helper asks ModalityRegistry for the modality code of series.getModality(). Nothing here depends on the name beyond the type reference, so this is a pure rename. I switch all three uses to Series and leave the logic as it is. The type keeps its package, so only the import line changes.

The class itself is renamed, so every user has to move in the same step or the build breaks. That includes LayoutProtocol, which builds SeriesOperandLookup with a cast of series.get(0) and calls Series.commonStudy. It also includes the export handlers, the thumbnail classes and the uid function. A fully qualified reference like the one in ThumbnailPanelView is easy to miss with a plain import search. No new test is needed. Existing layout-protocol matching tests should still pass unchanged.